In the order submission screen, the same calculation of the pre-discount order total (the paid amount parsed from the "元"-suffixed label, plus the coupon amount already taken off) appears in three places: the wisdom-ticket click handler, the coupon result handling, and allPriceForOrder. It should be defined once so that any later fix to it applies everywhere, with no change in behaviour.

At the moment SubmitOrderActivity rebuilds the full order total the same way in three places. It reads mNeed_pay's text, trims it, strips "元", parses it as a double, and adds Double.parseDouble(number), where number is the current coupon discount. This happens when launching WisdomTicketActivity to pass "allprice", in onActivityResult for resultCode 20001 before number is overwritten with the new coupon, and at the start of allPriceForOrder. The three copies are identical, so they can drift apart: a fix in one spot, for example to handle another currency suffix or to guard against an empty number, would not reach the others.

I'll put this in one small private method, documented as the paid amount plus the discount already applied, and call it from all three sites. Order of evaluation matters in the 20001 branch. The total has to be computed before number is replaced by b.getString("number"), and calling the method in the same position keeps that order. The parsing itself stays exactly as it is, so a non-numeric label or a null number would still throw. A useful test: pick a coupon, then switch to another, and check that the "allprice" sent to WisdomTicketActivity and the "订单￥…-优惠￥…" text match what the old inline code produced.